Several screen tests repeat the same check: open a screen, close it at once, and verify that no loading dialog has appeared after the first half second. Each test carries its own copy of that check. The copies should be one shared check, so the tests stay in step and read briefly.

Right now each "closed at once" test (CatatanPembayaranTest, CatatanBKTest, SuratIjinTest, JadwalMapelTest, JadwalEkstraTest, NilaiMapelTest) does the same steps. It takes ShadowDialog.getLatestDialog(), builds the activity with Robolectric through setup, pause, stop and destroy, and waits 700 ms. NilaiMapelTest waits by idling the main looper; the others call settle(700). It then asserts the latest dialog is still the same one. I'm moving that into a static helper in AppTestSupport, next to open and settle, which already hold the shared screen-starting logic. The helper takes the activity class and the intent, so each test becomes one call whose intent argument still comes from tapTile or noticeIntent.

The helper uses settle(700). NilaiMapelTest's direct looper idle probably matches it, but settle needs a look to confirm that. Afterward, imports that are now unused go in each test: Robolectric, Dialog, ShadowDialog, assertSame and Intent, wherever nothing else uses them. The assertion itself stays the same, so the tests still pin down that no dialog appears.